In the quiz screens, each answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. Someone who taps wrong answers over and over, or works through many questions, builds up native media players that stay alive after their sound has finished. Over a long session this can exhaust the device's limited audio resources, and sounds may stop playing or errors may show up. Each feedback sound should free its player once playback ends, while sounding and behaving the same as it does now for every answer button.

In QuizPhQuestionActivity, each of the four answer handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong and immediately calls start() on the result, without keeping a reference. The correct-answer handler also starts QuizHydrocarbonQuestionActivity and shows a toast. The wrong-answer handlers show a toast and play the sound, in either order. The code even has a comment pointing out that a fresh MediaPlayer is created on every tap. Nothing ever calls release(), so every tap leaves a player holding native resources until garbage collection happens to finalize it. That is the leak. The same pattern shows up in the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, and probably in more of them.

One option is a single shared field per activity that gets reused, or released in onDestroy. That would change behaviour, though: rapid taps would cut off or overlap differently. It would also need lifecycle code in dozens of activities. The correct-answer sound keeps playing after the next activity starts, so tying release to this activity's lifecycle could cut it off. The smallest fix that keeps current behaviour is to hold the created player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I apply the same edit in every handler and every quiz file so the fix is consistent.

I am not handling the case where MediaPlayer.create returns null. The existing code would already throw on start() in that case, and I would like to keep this change focused. A player cut off before it completes, for example by the process dying, still isn't released, which is acceptable. A test should confirm that each button still plays its sound, that the correct answer still moves to the next screen, and that repeated taps no longer raise the number of live players or produce media errors.